The detail screen's view action still calls its base-class hooks and collaborators by old names. The base view action and the device helper are being renamed across the app: installed-state, update-ignore and download lookups each move to their own storage. Until the detail screen follows, it no longer matches the rest of the view actions. It should use the new naming while its install button and version info line behave exactly as they do now.

DetailViewAction overrides two base hooks, updateButton and updateText. The button logic offers an update only when DeviceHelper.getAppVersionCode is below app.latestApk.versionCode and the app counts as installed. It then checks that the signature is not mismatched and the app is not ignored. It looks up the DownloadInfo for the package, and if the file check passes, the version code matches and status is 8, it shows the ready label. The installed and ignored checks go through appStatusChecker, and the download row comes from downloadDao. UpdateViewAction, which shares the base class, is moving to installedStorage and already reads from downloadStorage, and the base class probably now names its hooks differently. So I rename the overrides to updateInstallButton and setFormattedInfo. I route the installed check through installedStorage.isInstalled(packageName), the ignore check through updateStorage.isIgnored, and the lookup through downloadStorage.getByPackageName. I keep every condition and label as it is.

Plain renames in the subclass keep each decision identical. The base class signatures and field types still need a look. So does whether the storage uses getByPackageName or getByPackage, since UpdateViewAction calls the latter. The comment on the info formatter names the button method, so it needs the new name too. Tests should pin down three things. An installed app with an older version code and a finished matching download shows the ready label. An ignored app gets no update offer. A null latestApk still yields info ending in "  ,  V".